The PKCS#11 helper code carries needless clutter. Object search assigns inside an if-condition, and the token and slot-ID lookups declare variables as null only to overwrite or return them right away. Neighbouring classes also use magic mechanism numbers and fully qualified class names inline. I'd like these methods to read plainly with identical behaviour, so they are easier to review and maintain.

In Pkcs11Operations, the object lookup declares searchResult as null and then assigns it inside the if-condition by calling session.findObjects(1) and checking that the length is greater than zero. getToken starts with a null Token local, assigns it inside the loop and returns it right away. getTokenSlotIds declares slotIds as null before it allocates the array. None of this changes the result, but it makes the reader track state that doesn't exist. So I'll initialise searchResult directly from findObjects(1) and test its length in the condition. In getToken I'll return the slot's token straight from the loop. In getTokenSlotIds I'll declare the array where it is created. I'm not adding a null guard on the findObjects result: the old code dereferenced it too, so behaviour stays the same.

The neighbouring classes get the same tidy-up. ContentSignerBuilder uses PKCS11Constants for the mechanism keys instead of the bare literals 6, 64 and 66. The BouncyCastle classes in the key-wrap code are imported rather than fully qualified. In AbstractKeyWrapper, a local is renamed so it stops shadowing the keyBytes field that is used as the KEK identifier. Existing tests should pass unchanged. Tests worth pinning down are: findObject returns null when there is no match, getToken throws CKR_TOKEN_NOT_PRESENT when the slot list is empty, and slot IDs keep the order of the slot list.